Lianqi cultivator NPCs whose first spirit root is fire (火) or yin (阴) are given cultivation methods that do not appear to match anything in the cultivation method table. A fire-root NPC should actually cultivate over time, with its progress rising and nothing blocking it. A player the NPC trusts enough should be able to learn that NPC's method from the teach page and end up with a real, known method. Right now these NPCs likely stall, and anything learned from them points at a method that does not exist.

The method an NPC uses comes from `NpcProfile.methodFor`, a switch on the first spirit root. Fire returns "bihuo_jue" and yin returns "yinhun_gong". Wind, water/ice and metal/earth/yang map to ids that I expect to be real entries in `CultivationMethods`. The two fire and yin ids are probably missing from that table. An NPC holding one of them most likely trips whatever `NpcCultivation.blocker` checks, so it never gains progress. Teaching it would put an unknown id into the player's `methodProficiencies`. Before I rely on this, I still need to check the table and the blocker logic.

I could handle the missing lookup inside cultivation or teaching, for example by falling back to a default method. That would hide the bad mapping instead of fixing it. The root-to-method mapping is the one place that decides which method an NPC gets, so the fix belongs there. I plan to map fire to "fentian_life_renewal" and yin to "jiuyou_lianshi_jue", which I believe are the matching real methods in the table. I still need to confirm both ids exist there with those exact spellings, because a typo brings the same bug back. I should also look for any other code or saved NPC data that stores the old ids. NPCs created before the fix may already carry "bihuo_jue", depending on whether the method id is saved or worked out again from roots each time.

The test needs an NPC that reliably rolls fire as its first root. I'll fix its UUID so the roll is deterministic, and assert the root first so a change in root generation fails clearly instead of silently testing the wrong thing. The test then checks three things:
- After 300 ticks, `NpcCultivation.blocker` returns an empty string.
- "CultivationProgress" in the cultivation profile is strictly greater than before.
- After setting Trust to 70 for the player under "Relations", the player can open the teach page and click learn_method. The status should be "npc.status.method_learned", the player's proficiencies should contain the id from `NpcProfile.methodId`, and `CultivationMethods.get` of that id should not be null.

The last check pins the real cause. The finally block ends the conversation and discards the NPC so later tests are unaffected. I'm not adding a yin case to the test.